The XmlUtilsTest assertions hard-code "\r\n" as the line separator in every expected string. On Linux or macOS the system line separator is "\n", so these tests fail. That includes the case that sets output.lineSeparator to "system" on purpose. The tests only pass on Windows. I want the mixed-mode, contents-mode and "system" separator checks to pass on any platform while still checking the same indentation and element layout. This matters because the suite should give the same result on every developer machine and CI host, not just Windows ones.

At the moment the getAllAsText tests build their expected text with literal "\r\n" between elements. Examples are the xmlcopy wrapper in mixed mode, the bare contents-mode output, and the commented variant. The comment on the first getAllAsText test already admits that the expected strings assume CRLF and a four-space indent, and that this setUp sets neither. So the result depends on whatever option state the defaults or earlier tests left behind. In practice the separator in effect is the "system" one. The comment I'm adding on the constant says AppSpecific.initTest() sets up that system separator, and it resolves to the platform's line.separator. That is CRLF only on Windows, so the suite is green there and red everywhere else.

The explicit "system" case near the end shows the problem most clearly. It sets output.lineSeparator to "system" and then still expects "\r\n". A test for the system setting should expect whatever the system separator actually is. It should not hard-code one platform's value.

My fix is to read System.getProperty("line.separator") once into a private static final NL field and use it wherever the expected strings now say "\r\n". I also considered making setUp force the preference to CRLF. That would hide the platform dependency but leave the "system" test wrong. It would also change shared option state that the comment says these results depend on. Another option was to normalize the actual output by replacing "\r\n" with "\n" before comparing. That throws away the separator check, and the separator is what some of these tests are actually about. Using the property directly keeps every assertion exact, so the indentation and the absence of a trailing separator are still pinned down. I'll update the Javadoc so it says the strings assume the system separator rather than CRLF.

There is an edge case. The tests that set explicit Windows or Unix separators elsewhere in this class should keep their literal separators, because there the separator is chosen on purpose. I only touch the assertions that run under the default or "system" setting. I also have to be careful with the mixed-mode strings. Some expected strings put the indent after the separator in the same literal, as in "...</Adresse>\r\n    ". Splitting those must keep the four spaces attached to the next line, and contents mode must still end with no separator after the last element. I'm reading the property straight from System rather than through an application helper. The helper probably returns the same value, but the test should not depend on the code it is checking.

It is still worth checking whether other test classes that run in the same JVM change output.lineSeparator and leave it changed. If they do, the default-state tests could still see a different separator depending on test order. That dependency is already described in the existing comment. I'm keeping it out of scope here.

After the change, the assertions should pin down the exact text getAllAsText produces under the system separator on any OS. That covers the id attribute on the wrapper, the nested four- and eight-space indents, the comment node, the namespaced ns1:Titel element with its xmlns declaration, and the missing trailing newline in contents mode.